The favorite-count updates sent from this utility to the My page handler use a raw message number (41). Nothing at the call site says what it means, and it only works if it keeps matching the handler's switch. The goal is for these sends to name their message type, so they read clearly and stay aligned with the handler and the other senders.

FavoriteUtil posts the favorite song count to MyFragment.MyMainHander in two places. One is the list size, sent when songList is non-empty. The other is zero, sent when the response code is "0001". Both use obtainMessage(41, …). Other classes send 40, 41, 42 and 44 to the same handler in the same bare way: HomeCommontService, MyPlayListFragment and PlaylistUtil. A reader can't tell which number means what. If the handler's values ever change, every sender breaks without any warning. I'll point both sends at a named constant on MyFragment, FAV_COUNT_INF.

MyFragment has to define FAV_COUNT_INF, PLAYLIST_COUNT_INF, UPDATE_USERINFO and PLAYLIST_LOCAL_COUNT_INF. They should probably keep the values 41, 42, 40 and 44 so the handler's cases keep matching. The handler's cases should ideally use the same names too; that still needs a look. Behavior shouldn't change: same payloads, same null checks. A test should confirm that a favorite-count message still reaches the handler case that updates the count, with both a non-zero and a zero payload.